The SDK's backend API class has no calls for several things the app now needs. Users cannot walk through appointment booking: list the available makes and locations, get the required fields for a chosen location, and book a chosen slot. They cannot remove a vehicle from their profile. They cannot load the vehicle sequence configuration. They cannot send a chat message with attached files. The app needs these as SDK methods. Each should use the app's existing callback style, user-hash authentication and error handling, so screens don't build these requests themselves.

The class already covers profile fetching and saving, form submission, and an appointment-dates request via fetchAppointmentDates. It does not cover the rest of the booking flow, vehicle removal, the vehicle sequence config or messenger posting. The building blocks exist: requestInternal and requestJson for cached GETs, networkUtils.postData for JSON bodies, apiUtils.buildUrl for URLs, and fetchProfileJson with saveProfile for the profile. My plan is to add thin methods on top of these rather than new plumbing wherever that works.

For the appointment calls I follow the request shape that fetchAppointmentDates uses, so the server sees the same data at each step. The body carries UserID, VehicleID, LocationID, the stored "userhash" as hash, and its MD5 with appId under both privateKey and privatekey, matching the existing convention. The booking call may receive a partly filled JsonObject from the caller, so it has to accept null and start a fresh one. It adds the operations as a JSON array and the chosen slot as "model". The required-fields call hands back the raw response string, because its shape depends on the location and parsing is better left to the screen. The makes list goes through requestInternal with the root-base-model data type and the "appointmentmakes" cache key, so it gets caching like other lookups.

Vehicle removal has no dedicated endpoint, so I fetch the profile fresh, drop the vehicle whose "id" matches, and save the whole profile back. The callback receives the saved profile. Only the first match is removed. If "vehicles" is missing or not an array, the profile is saved unchanged, and I am choosing to accept that. A fetch error is passed straight to the caller. The vehicle sequence loader uses requestJson with the cache flag inverted, parses the result to VehicleSequence off the main thread, and follows the same error reporting that other loaders use: log the error, show the no-internet and server error dialogs, then forward it.

Sending a chat message is the one case that needs new transport. postData and postQuery can't carry files, so I add a multipart POST to RetrofitService that takes a part map for fields and a list of file parts. Channel is always sent. Keyword, conversation, chat type (its numeric code) and message text are included only when non-null, and a null file list means no attachments. Files go under "files[]" with no explicit media type. Auth parameters go on the URL through buildUserAuthParams. The URL is formed as secret plus the built URL, which probably matches how networkUtils prefixes other calls, and I should confirm that. The response goes through NetworkUtilsClosure as it does elsewhere.

The callback adapters for the makes, booking and messenger responses (BackendApiClosure35, 40 and 63) need a look. I have to confirm each exists and parses into the right model, or write it. RetrofitClient.createMultipartBody also needs checking, and the new imports must resolve.

Tests should pin down the following. Deleting a vehicle removes only the matching entry and saves the rest. A profile without vehicles is saved untouched. The booking body contains the auth fields, the "Operations" array in order, and "model". A null json argument is handled. Message sending leaves out null optional parts and attaches every file under "files[]". The sequence loader requests fresh data when useCache is false.